When a video player view is reused for a different video, the new video can start playing by itself because the previous video's play state carries over, even when autoplay is off. Each new video should start in the intended state, and the play/pause control should match it from the start.

When setting up a video, the method reuses an existing player by calling stop() and clearMediaItems(), and only builds a new one otherwise. stop() does not reset the player's play-when-ready flag. If the old video was playing, the reused player still wants to play, so the new media starts on its own, even with autoplay false. Calling pause() during the reset clears that intent. Any autoplay wanted for the new video then has to be set explicitly afterwards, which I probably need to check further down. I prefer this to rebuilding the player every time because reuse relies on setPlayer returning early when the player is already attached.

There is a second issue. shouldShowPauseButton starts as false, so updatePlayPause probably skips the first update when the real state is "not playing", and the buttons are left as they were. Making it a nullable Boolean that starts as null means the first state is always applied. Comparisons against it still need a look. A test should reuse a view after playback with autoplay off and check that the new video stays paused and the play button shows.